The refill request model is annotated with a custom `FieldName` annotation from an `annotations` package. Moshi does not read it, while the class asks Moshi to generate its adapter. The JSON keys should be driven by Moshi's own field-naming annotation so serialization is correct and the custom dependency can go.

Right now `RefillWithNewPaymentCardRequest` is marked `@JsonClass(generateAdapter = true)`, but each property carries `annotations.FieldName`. That annotation is probably meaningless to Moshi's codegen, so key naming rests on the property names happening to match. The custom annotation is probably being retired across the project, though only this file changes here. The least invasive fix is to import `com.squareup.moshi.Json` under the alias `FieldName`. The annotation sites keep their familiar shape, and only the argument needs the explicit `name =` form. I still need to check whether `Json`'s single parameter would also accept the positional form; the named form is unambiguous either way. Renaming every usage to `@Json` would also work but touches more text for no behavioral gain.

The emitted keys stay `requestOrderId`, `checkoutCompletedUrl`, `storePaymentMethod` and `refillItems`. The defaults, `null` for the URL and `false` for the flag, are unchanged. Other models that still import `annotations.FieldName` need the same switch. A test should serialize an instance and assert those exact keys, the default values, and a round trip through the generated adapter.